Many screens have icon-only buttons with no spoken label: the title-bar back arrow, and on the audio pop-up the close, play/pause and share icons. A screen-reader user hears nothing useful there. Each of these buttons should carry a short Chinese label ("返回", "关闭", "播放/暂停", "分享") so it can be announced. The UI tests should check that the labels are there and in the right order.

The back arrow in the shared title bar is only an image. In UiCallersATest, the list from host.texts() on VipHistoryActivity starts "会员记录", then goes straight to "刷新成功". The advertisement page yields only the title and "分享". On HelpDetailActivity the body text sits at index 1. I want to give the back arrow the label "返回". The best place is probably the common title-bar layout, so every screen that uses it gets the label at once. Labelling it in each activity would be easy to miss on some pages. The audio pop-up's close, play/pause and share icons need their own labels too. I expect host.texts() to collect these descriptions along with visible text, but I still need to check how it gathers them.

After that, every assertion that reads a position after the back arrow shifts by one. On VipHistory the sublist grows from the first 7 entries to the first 8, with "返回" right after the title. The advertisement page becomes title, "返回", "分享". On HelpDetail the body moves to index 2. On other screens the label comes before the title, so position depends on each layout's view order. The tests should pin the full order, not just check that the label is present somewhere. That way a misplaced or missing label shows up. The community, refund, wallet, bind, tip and audio tests need the same adjustments.